The eco score repository has to follow the shared error-response helper, whose text argument has been renamed. The text now serves only as a fallback for when the server gives no error of its own, and this repository no longer builds against the helper until it follows. Every failure path here must keep returning the same descriptive text it does today. That covers an empty url, an unsuccessful or unparsable response, and an exception. Callers and logs should see no change in wording. The point is to make the repository compile again and to make the meaning of that text clear.

Each request method in this repository ends its failure branches with calls to getErrorResponse, most of them passing a descriptive string as the named argument message. That covers fetching the vehicle eco score, the user's current score, creating and updating a vehicle, getProfile and getVehicles. A null or empty url returns "Error url is empty" before any request is made. A non-success response or a caught exception returns texts such as "Error unable to create a vehicle" or "Error unable to fetch user profile from server". A few branches call getErrorResponse() with no argument and rely on its default.

The helper's parameter is now called fallbackMsg. The name suggests the string is probably used only when the server's response carries no error of its own. That fits the result type, where CommonResult.Error holds the raw AppServerResponse and the server's body travels in rawBody. Every call here passes the string by name, so each one stops compiling under the new name. The fix is to pass the same strings under fallbackMsg. None of the texts change.

I could drop the names and pass the strings by position. That would compile, but it hides what the string is for, and it would break quietly if the helper ever gains or reorders parameters. I could also keep message as an alias in the helper. That keeps two words for one thing and goes back to the unclear meaning the rename is meant to remove. Using the named argument in every call keeps each branch stating plainly that its text is only a fallback.

Some edge cases need care. The bare getErrorResponse() calls in the outer else branches need no edit; they keep whatever default the helper defines, and I should confirm that default still suits them. The early return for an empty url fires before any request is made, so there is never a server body there, and the fallback text is what the caller gets. In getVehicles, the logged line "Error unable to fetch vehicleList data from server " has a trailing space that the returned text lacks. I leave both as they are, so that logs and results read exactly as before. The comment in getProfile about using the requester from PassThroughManager instead of the passThruRequester field is not affected by this change.

Other repositories and services probably call the same helper by the old name, and each of those needs the same rename for the project to build. I still need to search the whole project for getErrorResponse calls that use message, including any in test sources.

A test should pin down that each failure path returns a CommonResult.Error carrying the expected text when the server supplies nothing. The empty url case should return "Error url is empty" without touching the requester. An exception thrown by the requester should produce the method's own fallback text, for example "Error unable to update a vehicle". If the helper does prefer the server's body, a second case with a populated error response should show that body winning over the fallback, so that a later change cannot swap the two without notice.